The shared loading and error widgets are called with a different parameter name on nearly every screen: isVisible, isLoading, state, isError, shouldShow, message, text. Some screens even pass a stray positional null. The call sites should agree on one set of names so the widgets are easy to use correctly and the screens stop drifting apart.

The CreateWallet screen calls LoadingAnimationContainer with isVisible plus a positional null. It calls showErrorContent with isError and errorText, imported straight from app.ui.widget. The other screens spell the same arguments differently. The widget API is moving to enabled for loading and visible plus errorText for errors, with showErrorContent reached through ErrorContentContainer. So this screen must follow or it won't compile. I keep errorText = error ?: "" so an absent message still yields a string. Visibility still follows isError rather than whether the message is empty. I drop the null because the new signature probably has no slot for it.

The other screens need the same renames, including TopBar's back parameter, which becomes onBackClick. Any calls not yet visited still need a look. A compose UI test should pin down that the loading animation shows only in the Loading state and the error view only when isError is true, including when the message is empty.